The toString method of AutoAddFileGroupRequest is cluttered with single-use local variables for string lengths, which makes a simple value-class method harder to read and keep consistent with similar classes. It should be tidied so the output stays exactly the same.

Right now toString converts dataFileGroup and accountOptional to strings with String.valueOf. It stores each string's length in a local, dataFileGroupLength and accountOptionalLength. It then sizes a StringBuilder as the sum of those lengths plus 53 and appends "AddFileGroupRequest{dataFileGroup=", the group string, ", accountOptional=", the account string and "}". The two length locals are each used once and add nothing, so I want to call length() directly inside the capacity expression.

I'm keeping the string variables. Each string is used twice, once for sizing and once for appending, so inlining String.valueOf would convert each field twice. The 53 already equals the combined length of the three literals, so the capacity is exact and stays as is. A null accountOptional or dataFileGroup still prints as "null" through String.valueOf.

A test should pin down the exact toString text for a sample request, so the format can't drift. The other files touched alongside this probably get the same kind of cleanup, and they still need a look.